The test helpers that press a button or retype a field try to scroll the target into view and silently ignore any failure. A broken scroll therefore goes unnoticed and later shows up as a confusing click or input failure. Bringing controls into view needs to behave the same way in both helpers and report real problems clearly.

Today `press` and `retype` each wrap `performScrollTo()` in `runCatching` before acting on the node. That has two effects. Nodes without a scrollable parent simply fall through, which is the case the wrapper was probably meant to cover. But every other exception is discarded too, so a real scroll problem only appears later as an opaque failure of `performClick` or `performTextReplacement`. The same inline idiom is also copied in two places, and any helper added later would copy it a third time.

I'll move the bring-into-view step into a single `reveal` helper that both functions call through `also`. The scrolling policy then lives in one place, and `performScrollTo` is no longer used here, so its import goes. The helper has to handle nodes that are already on screen or have no scroll container without failing. It should still let real errors through. Tests should check that a control placed below the fold can be pressed and retyped, and that a control already visible still works.